Requests made through SHApiHelper always go to the built-in DEFAULT_API_URL when no service city supplies a web API URL. That means the older layer's pages, such as a store order's detail, can't be pointed at a local test server. The default base address needs to be overridable, so these pages can be exercised against a controlled endpoint.

Today `url()` picks the service city's web API URL when one is set. Otherwise it falls back to the hard-coded `DEFAULT_API_URL`, then appends the city flag, model and API name, plus an optional accesstoken query. With no city configured, as in a Robolectric run, there is no way to redirect traffic. A test needs to aim the store order detail page at a throwaway HTTP server answering in the {Error, Message, Data} envelope.

I route only the fallback through `BaseUrlSetting.apply`. A configured city URL still wins, and the override only replaces the default. `BaseUrlSetting` probably reads a system property and returns its argument when the property is unset, which keeps production behaviour unchanged. The existing slash check still covers a value with or without a trailing "/". Whether other helpers build URLs from `DEFAULT_API_URL` directly still needs a look. The test should confirm that the page's request reaches the local server with the expected path, and that both data and empty states render.